Screens such as comment or message lists need to show how long ago something happened, in Chinese units such as "x秒", "x分钟", "x小时" or "x天". Right now there is no shared way to turn two millisecond timestamps into that short label. The result should never go negative when clocks disagree.

The Tools class holds static helpers like validatePhone, but nothing formats an elapsed time, so each screen would have to write its own. I'll add a static CountTime(now, before) that takes millisecond timestamps. It clamps the difference with Math.max(0, now - before) so a `before` in the future reads as "0秒" and not a negative number. It then converts to whole seconds and picks the largest unit that fits: under 60 gives seconds, under 3600 gives minutes, under 86400 gives hours, and anything longer gives days. Integer division truncates, so 119 seconds reads "1分钟". That is fine for a rough "ago" label.

A test should check each boundary (59→秒, 60→1分钟, 3599→59分钟, 3600→1小时, 86399→23小时, 86400→1天) and check that a negative difference gives "0秒". Callers in list adapters still need to be updated to use it.